The product list crashes when a product has no start or end time for its promotion, or has one that can't be read. Instead of crashing, such a row should show no countdown text, so one bad record doesn't take down the whole list.

In getView the adapter converts startTime and endTime with convertToDate and then calls start.before(now) and end.after(now). convertToDate catches ParseException, prints it and returns null. That means an unparseable string gives a null Date, and the next before/after call throws a NullPointerException. A null time string is worse still: sdf.parse(null) throws before the catch can do anything, because the catch only handles ParseException. I'll make convertToDate return null for a null input, so both failure paths end the same way.

In getView I'll check for a null start or end before the running/not-started branches and clear productTimeTip, because views get recycled and would otherwise keep the previous row's countdown. I'm keeping the guard at the call site instead of substituting a default date, since any fake date would show a wrong countdown. Tests should cover a null string, a malformed string and a valid one, and confirm a valid pair still shows remain_time.